A service implementation cannot extend `UsersImplBase` to serve `editUserLocalName` or `loadUserData`, because both methods are final and always answer unimplemented. Implementers need to override either call and have their own handling run, while any call they don't override still reports unimplemented.

Today `UsersImplBase` overrides `editUserLocalName` and `loadUserData` from `AsyncService` as final methods. Each body simply calls `ServerCalls.asyncUnimplementedUnaryCall` with its method descriptor. The class comment says the calls forward to `UsersServiceDefaults`, but the bodies don't do that. As written, the base class can only ever reject both RPCs, and any subclass that tries to implement them fails to compile.

I'll drop `final` from both methods and keep the unimplemented bodies as the fallback. That's the usual gRPC base-class contract. I won't wire them to `UsersServiceDefaults` as the comment suggests: that would still block overriding, and the bodies never relied on it. The comment changes to describe the real behaviour. No existing subclass can be overriding these methods today, so nothing breaks.

A test should pin down two things. A subclass that overrides one method has its handler invoked through the bound service, probably via `bindService`. The method it leaves alone still returns UNIMPLEMENTED.